The manifest-actions test checks that the running application is GoloApplication with an instanceof check. It does not set an application class, so Robolectric starts the real GoloApplication, unlike the other Robolectric tests, which run under the test subclass. We want this test to run under the same test application as the rest. It should still verify that the manifest declares GoloApplication as the application and that the launcher intent resolves, so a wrong application name in the merged manifest is still caught.

Today ManifestActionsTest runs with Robolectric's default application for the manifest, and applicationAndLauncherAreGolo asserts that RuntimeEnvironment's application is a GoloApplication. If I annotate the class with a Config pointing at TestGoloApplication, the instanceof check still passes, because TestGoloApplication extends GoloApplication. But that check then proves nothing about the manifest: it only confirms the configured subclass. What I actually want pinned down is that the merged manifest's application element names GoloApplication exactly.

So the assertion has to read the manifest itself and not inspect the live object. The Android Gradle test setup puts a test_config.properties on the classpath under com/android/tools, whose android_merged_manifest property gives the path of the merged manifest. I load that with Properties, parse the file with a DocumentBuilderFactory, take the first application element, and compare its android:name attribute to GoloApplication.class.getName(). I use the class reference and not a string literal, so a rename stays consistent. I'm relying on the default factory not being namespace-aware, so getAttribute("android:name") matches the qualified name. If the resource is missing, load throws on a null stream, and I'd rather the test fail loudly than pass quietly. The launcher-intent half of the test stays as it is. I'll leave a comment saying why the manifest is read.

Since the other tests now share this application, their environment setup moves into a static helper on TestGoloApplication. That helper selects the Local environment key and saves the gateway URL. AuthenticationFlowTest, ComponentAddressTest and AddressSelectionTest each start a PlatformServer and call it; the latter two also need to stop the server in tearDown. The assertTrue import becomes unused and goes away.